Tapping the like control on a reply comment does the wrong thing. When the reply is not yet voted, it calls the delete-comment API. When it is already voted, it calls the report API. Liking a reply should like it, and tapping again should unlike it. Users should not be deleting or reporting comments by accident.

In ReplyCommentAdapter, the click handler branches on bean.IsVoted. When IsVoted is 0 it calls BookApi.deleteComment. Otherwise it calls BookApi.reportComment. Both calls use an ActivitySubscriber<JsonNull>, whose onNext probably updates the vote state and count locally. So the UI shows a like toggling while the server gets a delete or a report request. The cause is that the BookApi method names do not match what the handler needs. The base CommentAdapter has the same wrong calls, so it needs the same fix. I want likeComment for the IsVoted == 0 branch and unlikeComment for the else branch.

Other BookApi callers are being renamed along with this. CommentDetailFragment now calls deleteComment for real deletion. That makes it more important that the adapters stop calling it for likes. I leave the onNext bodies and the IsVoted branching as they are. A test should check that a tap on an unvoted reply sends only a like request and a tap on a voted reply sends only an unlike request. It should also check that neither path ever reaches the delete or report endpoints.